The letter-detail fragment's view binding class has no public way to create an instance. There is no way to inflate the `community_fragment_letter_detail` layout through it, and no way to wrap an already-inflated view. Fragments therefore can't use it the way standard view bindings are used. Please give it the usual static `inflate` (with and without a parent and attach flag) and `bind` entry points. If a required child view is absent from the layout, creation should fail with a message naming that view's resource ID, not a bare null pointer. The sibling community binding classes need the same entry points.

The class implements `ViewBinding` and has a `getRoot()` override, so it can hold the views once it exists. The problem is creation. Nothing turns a `LayoutInflater` or a root `View` into a populated instance. Any fragment that wants the letter-detail layout has to inflate it and look up children by hand, or it can't use this class at all. I'm giving it the same three static factories that standard view binding exposes. I'll do the same in the other community binding classes so callers get one consistent pattern.

The `inflate` overload that takes only an inflater delegates to the three-argument version with a null parent and false. The full version inflates `R.layout.community_fragment_letter_detail` with attachToParent always false, so layout params still come from the parent. It then calls `addView` itself when the caller asks to attach, and hands the root to `bind`. `bind` does the real work. It resolves, in order, `top_layout`, `bottom_layout`, `recycler_view`, `title_text`, `content_state_layout`, `loading_button`, `action_text` and `space_view` with `ViewBindings.findChildViewById`. Each result goes into a local typed as the field's type: LinearLayout, CustomRecyclerView, ShapeTextView, StateFrameLayout, ShapeLoadingBtn or Space. I use a labeled block with `break missingId` so each lookup stays flat and the last attempted `id` is what gets reported. After the block, the ID is turned into a name through `getResources().getResourceName`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name.

The root is cast to `StateFrameLayout` and passed as the first constructor argument. `content_state_layout` is looked up separately as a child. This keeps the distinction the class documents: the outer state layout is the root, never the inner content one. I still need to confirm that the constructor takes its arguments in exactly this order. I also need to check that the view types used are already imported, along with `NonNull`. I'll add the imports for `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`.

A test should inflate the real layout through both `inflate` overloads and check every field is non-null. It should check that `getRoot()` returns the outer state layout and not `contentStateLayout`. It should check that the attach path leaves the root as a child of the given parent. Finally, binding a view tree that lacks one of the IDs should throw with a message containing that resource name.